The ball scene still loads its ball and spring sprites through the old resource helper, which other scenes no longer use. It should fetch sprite data the same way the rest of the game does, so the project uses one resource access path consistently.

Right now BallPlayfield imports Resources and, in its setup, builds a one-entry sprites array from Resources.getInstance().loadBytes("ball.ajo"), calls spawn(), then swaps in a sprite from "spring.ajo", spawns again, and turns AnimalCircusCanvas.timerEnabled off. Playfield, Backdrop and CircusScene are all moving to ResourceManager with getData and getImage. If this scene keeps referring to Resources, it ties the project to a helper that is on its way out, and it probably stops compiling once that class is dropped.

The fix is a straight rename. I switch the import to ResourceManager and call getInstance().getData with the same file names. I keep the swap-and-spawn sequence as it is, and the timer shutoff stays untouched, since that behaviour is not the issue. I will grep for any other Resources or loadBytes references left behind. A test should check that entering mode 4 still spawns one ball and one spring and leaves the timer off.